Paying by UPI collect to a VPA does not work from the web view screen. The UPI collect activity is out of step with the current web view base class, the collect flow it drives, and the payment tracker, so it cannot be built or run. Once it works, starting a collect for a VPA should create the collect order on the payments backend and open the gateway page that order names. When that page reports its outcome through the JSInterface bridge, the result should go back to the caller and be tracked. Merchants accepting UPI rely on this.

The activity builds an operations object with an anonymous `ResponseListener` whose `onEvent` is generic over `T`. On `Response.Complete` it hides loading and loads the payment request into `xdkWebView`, but only when the request is non-empty. It registers `PaymentJsInterface` under "JSInterface" on that same view. It overrides `paymentType` and `isBackEnabled`, and reports results through `core.Analytics.trackPayment`. The collect operations class in `core` now takes a `ResponseListener<String?>` and delivers the order's redirect URL, which may be null, in `Response.Complete`. The base activity exposes `webView`, and it expects `getTitleText()` and `showsTitleBar()` rather than the old members. None of the old names line up, so the activity cannot compile.

I will follow those contracts rather than add shims to the base class. The listener becomes `ResponseListener<String?>` with a concrete `onEvent(Response<String?>)`. Every `xdkWebView` use becomes `webView`. The title is "UPI", and the title bar is shown. Tracking goes through the tracker's `trackUpiPaymentStatus`, imported under the `Analytics` alias so the call site barely changes; the package name `o` is unclear, and I should confirm it is the intended tracker. The tracking arguments and the rule that only status 1 counts as success stay as they are.

The null-or-empty guard matters now that the redirect URL can be absent. In that case nothing loads and the activity stays open. That deserves a look later, but I will not change it here. The JSInterface name also has to stay fixed, because page scripts call it.

A Robolectric test against a mock GraphQL endpoint should check three things. First, the web view's last loaded URL equals the returned redirectURL. Second, the request body carries the order number and customer id. Third, calling `onPaymentComplete` on the registered "JSInterface" object produces the matching result intent.